The map command handlers (startmap, stopmap, maptime) copy the sender into a pointless local alias `p` and use it everywhere. That makes them harder to read and suggests the sender is a player when it may be the console. The handlers should use the sender directly, with behaviour unchanged.

In startmap's onCommand, the first thing done is `CommandSender p = sender;`. After that, `p` is used for the permission check on "lorvilio.startmap" and for all three replies: MapStarted, noArg and NoPerm. The alias has the same type and refers to the same object, so it adds nothing. The short name `p` also reads like "player", which is misleading when the console can run the command. I'll drop the alias and call `hasPermission` and `sendMessage` on `sender` directly. I'm not casting to Player or adding a sender-type check. That would change who can run the command, and this is meant to be a cleanup only.

The same pattern appears in stopmap and maptime, so I'm fixing all three together to keep them consistent. Nothing else changes. The command-name check, the argument counts, the Config writes and the Methoden calls all stay as they are, along with the message keys. There's no new edge case, because the old code only ever referred to the same object. A test would pin down that a sender without the permission still gets the NoPerm message, and that `startmap` with no arguments still enables the map and replies with MapStarted.